The game canvas keeps its state in fields whose names have nothing to do with what they hold. The piece being placed is stored in `bgm`, the lives or step counter in `hintTime`, the cursor row and column in `cursorX` and `cursorY3`, the puzzle type in `boardPhase`, and so on. The tests read these fields by name through reflection, so each assertion reads as nonsense. The fields should carry names that say what they mean, and the tests should look them up by those names. Game behaviour should not change.

In the canvas, `bgm` holds the piece the player has to place. `hintTime` counts lives on memory levels and steps on step-limited levels, as the comment on the per-level limit table says. `cursorX` and `cursorY3` are the selected row and column. `boardPhase` is 0 for memory and 1 for sliding. `chestOpened` marks the "cannot show the picture" message. The timing fields are misnamed as well: `elapsedTicks` is the time used, and `healthMax` is the table of time limits. Someone reading the memory test cannot tell that it checks that a wrong pick costs a life and keeps the same piece.

I am renaming the fields themselves, not only adding comments. The tests reach fields by string through `Game.num`, `Game.flag` and `set`, so whatever names the fields have are what the tests must spell. The new names are `currentPiece`, `livesOrMovesLeft`, `selectedRow`, `selectedCol`, `puzzleMode` and `noViewsMessage`. `isPieceAllowed` becomes `meetsGrade`, and the tables become `timeLimits` and `lifeOrMoveLimits`.

Reflection lookups by string are the risk here. The compiler will not catch a test that still uses an old name, so every test has to change at the same time: MemoryTest, SlidingTest, RulesTest, and probably others that I still need to check. Any helper in `Game` that names fields, such as `unlockTo` or `oneMoveFromSolved`, needs a check too. In MemoryTest, `moveTo` compares the selection with the target and presses UP or LEFT, so it has to read the new selection fields. The existing assertions already define the behaviour that must hold. A wrong pick lowers lives by one and keeps the piece. A correct pick writes the piece into `board` and changes the current piece. After the loop of `#` presses, state returns to 10 with the no-views flag set.